On the stop-race screen, the button bound to `button_cancel_race` is held in a field called `mBtnSetting`. Its binding glue carries the same settings naming and needs a comment explaining why the field and the id disagree. Anyone reading the activity or the click handling has to work out that "setting" actually means "cancel race". The field and its binding should be named after the cancel-race action, so the code reads plainly with no explanatory note.

Right now `StopRaceActivity` declares `@BindView(R.id.button_cancel_race) Button mBtnSetting`. The binding class matches that: it looks up `R.id.button_cancel_race` with error messages that mention `mBtnSetting`, casts the view into `target.mBtnSetting`, and keeps the view in `viewButtonSetting` so it can detach the click listener in `unbind`. The comment above the lookup is there only because the names disagree. Nothing is broken at runtime. The cost is readability, and the risk that someone treats this as a settings button. I'll rename the activity field to `mBtnCancelRace`. In the binding I'll rename the stored view to `viewButtonCancelRace` and update the "field 'mBtnCancelRace'" strings in the error messages. The comment then has nothing left to explain, so I'll drop it.

I'm keeping the resource id `button_cancel_race` as it is. It already describes the button, and changing it would touch layouts for no gain. The binding must stay consistent with the annotated field: the assignment in `bind`, the null-out in `unbind`, and the listener teardown all need the new names. The click listener still dispatches to `onViewClicked`, and the button's behaviour should not change. Other code in `StopRaceActivity` that refers to `mBtnSetting` probably needs the rename too, so I'll search for it. A test should confirm that the binding fills `mBtnCancelRace` from `button_cancel_race` and that clicking it still reaches `onViewClicked`.